The Java interfaces for the OTA schema types, such as CustomerType and its nested types (Gender, Telephone, Address, CitizenCountryName, CustLoyalty, and the ShareSynchInd, ShareMarketInd and SingleVendorInd enumerations), no longer line up with the compiled schema resources they load from. The type-system name still matches, but the type handles these interfaces ask for are not the ones the compiled type system now holds. So their schema types do not resolve, and creating, parsing or validating these objects breaks. Every interface that reads this type system should resolve its own types correctly again.

Each interface in this family has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" through the class's own loader, then calls `resolveHandle` with a string. That string is the lowercased type name, a four-hex-digit suffix, and a kind marker: "type", "elemtype", "attrtype" or "doctype". In CustomerType the top-level type asks for "customertype2cd5type". The nested types ask for strings such as "gender8974attrtype", "telephone8885elemtype" and "custloyaltyb376elemtype". The Factory methods and every parse or newInstance call depend on that field.

The type-system name these interfaces use is still correct. The handle suffixes are not: the compiled type system now registers the same types under different suffixes. When the lookup misses, `resolveHandle` probably returns null, or class initialisation fails, so every use of the type breaks. A comment in a related interface states the rule directly: the handle string must match the compiled schema resources exactly. So the fix is to bring each handle string into line with what the current type system registers. For CustomerType that means "customertype1e7atype", "gender16d9attrtype", "telephonea62aelemtype", "addresse63aelemtype", "citizencountryname36e5elemtype", "custloyaltyd95belemtype", "sharesynchind82c2attrtype", "sharemarketindfdb7attrtype" and "singlevendorinde5e4attrtype". The method bodies, Javadoc and type-system name stay as they are.

I considered two other routes. One is to change the compiled resources so they answer to the old handles. That would fight the tooling that owns those resources, and the same comment warns against editing either side by hand. The other is to drop handles and look types up by QName through a context type loader. That would break the established pattern that every interface in this package follows, and the outer and nested types could then come from different sources. The file's own structure suggests the simple path: keep one handle per type, resolved from one type system, and correct the strings.

The main risk is partial consistency. A related comment says the outer and nested handles must come from the same compiled type system. That is why every nested interface in CustomerType gets its handle corrected, not just the top-level one. The same applies across the package. VehicleCancelRQAdditionalInfoType, OTAAirSeatMapRQDocument, CruiseGuestDetailType and probably many more interfaces share this type system name, and all of their handles have to be updated together. If any interface is missed, it fails only when it is first used, possibly long after startup. Names repeat across types, since Telephone and ShareSynchInd appear in several places. Each local declaration has its own distinct handle, so I have to take the suffix for the specific enclosing type, not copy one between files.

Beyond the handle strings, I still need to check that the compiled schema resources shipped on the classpath are the ones these new handles refer to. The interfaces and resources have to travel together. Any implementation classes that resolve the same types probably need the same check.

A test should load each affected interface and assert that its `type` field is non-null. It should also assert that the type's name or containing element matches expectations, for example that CustomerType.type is the CustomerType complex type and that Gender.type is an enumeration. Parsing a small CustomerType instance with Telephone, Address and CustLoyalty children, then reading an enum value such as Gender, would confirm that the nested handles resolve too. A broad check that iterates over every interface in the package and touches its `type` field would catch any handle that was left stale.